In the book stack detail screen, picking a different sub-category or status filter reloads the list from page 1. If that reload fails, the screen should show the error view and no books. Leaving the previous filter's books in place is wrong: they look like results for the new filter when nothing was loaded.

The filter tags already restart loading from page 1. An empty result switches `mXStateController` to its empty view, and picking 全部 again brings the books back. The failure path is the weak spot. A failed page-1 reload probably leaves the adapter's old data in place, or never moves the state controller to its error view. The user then keeps seeing books that belong to the previous filter. The fix belongs in the fragment or presenter's failure handling, which still needs a look. A failed first-page load should clear the list and show the error state, just as an empty result clears it and shows the empty view. A failed load-more on a later page is different: it should probably keep the books already shown and not wipe the list.

I'll extend `filtersNarrowTheBooks` to cover this. After the list is back to [1006], it stops the test server and taps status tag 2. It then waits until the error view is visible and the list has finished layout. It checks that the list holds no books ("[]") and that the error view `isShown()`. The server is started again in a `finally` block, so a failed assertion doesn't break later tests.